On the "My ring-back tones" screen, the tones callers hear are listed on the first tab. Each row there should leave space for the tone's title so users can read which tone they own. The current test only checks that the adapter holds the right items. It never checks that a rendered row actually gives the title any width. A layout problem that collapses the title would go unnoticed. Extend the test to guard against that.

The test for MyRbtsActivity waits until `activity.adapter.items` holds "Ranní rosa" on the first tab. It then selects the second tab and expects "Šumění lesa". All of this is data-level checking. Nothing inflates a row, so a row layout where the title view ends up with zero width would still pass. I want the test to render the first row the way the grid would. I get the view from `activity.adapter.getView(0, null, activity.gridView)`, measure it at an exact width of 320 with unspecified height, then lay it out at 0, 0, 320 and its measured height. After that I assert that the view found by `R.id.titleTextView` has a width greater than zero, with a message saying the title has room.

I measure and lay out by hand because Robolectric does not reliably lay out adapter rows. Asking for the grid's own child would depend on that, and the explicit pass makes the check deterministic. Checking width > 0 is deliberately loose. It catches the collapsed-title case without pinning pixel values that would break on small layout tweaks. The check runs only on the first tab, since that is where the concern is; the second-tab assertion stays as it is. For this I need the `View` and `assertTrue` imports, and the class comment should mention that each row has room for its title. Whether the row layout itself needs fixing is something to confirm once the test runs.